Robolectric tests that upload files through the OSS SDK (feedback pictures, zipped log uploads) don't behave as on a device, because the emulated MIME type table starts empty. Give the test support code a way to seed common extensions, so those upload flows can be tested end to end.

Robolectric's MimeTypeMap starts out empty, while a real device already knows the common extensions. The OSS SDK reads that table during an upload, and the new feedback and settings tests push a picked picture and a zipped log through storage. Because the lookup comes back empty, they probably can't run the way a device would. AppTestSupport already holds shared test helpers such as waitFor and nextStarted, so a static helper there can seed the singleton through its shadow with addExtensionMimeTypeMapping.

I seed only a small set: jpg, png, zip, mp4 and mp3. These probably cover what the tests upload (pictures, the log zip) plus common media. I don't try to copy a device's full table. The feedback and settings test classes call the helper in setUp, right after starting the backend, since Robolectric probably resets shadow state between tests. FeedbackTest pins it down by comparing the uploaded object bytes to the picked file. SettingTest does the same by reading the zip back out of storage.